The GameScreen fields that the menu tests read have generic names that say nothing about what they hold. Examples are chapter, cursor, secondaryCursor, scrollRow, statusCursor, statusConfirm, ornamentImage, levelSlot, partyTable and effects. Because of this, a reader of the field, status, help, bestiary and quest-list tests cannot tell which screen state each assertion checks. The wanted outcome is that the tests read in the language of the game: the place being visited, the status and help menu cursors, whether the minimap is shown, the town's quests, and whether the world map has been reached. The behaviour under test must not change.

GameScreen is being given meaningful field names, and the menu tests have to follow. The test helper menu(chapter, tab) sets GameScreen.chapter before it enters state 103 for a dungeon or 98 for a town. Chapter is the wrong word, because values below 23 are dungeons and 23 and up are towns, and TownTest indexes GameData.spriteFrames with that value minus 23. So it is a place index, and I'll call it placeIndex. The helper parameter can keep the name chapter for now. I'll fix the doc comment so it says "place 0".

The helper also clears GameScreen.effects at start-up, because the statics outlive the previous test's game. As far as I can tell, that vector holds the creatures the player has already met, and the bestiary reads from it. So the name becomes seenCreatures. I should check every use in GameScreen before I commit to that meaning. The bestiary test asserts on ornamentImage after it picks classIndex 7, and that image is the creature picture, so it becomes bestiaryCreatureImage.

The cursors need care, because the tests loop on them. statusEntry presses DOWN until GameScreen.cursor matches the entry, and the comment notes that the cursor keeps its place between visits. That is the status menu cursor, which becomes statusMenuCursor. The description screen (detailMode 2) moves secondaryCursor to 4 after UP, so that is statDescriptionCursor. In the skill list, scrollRow ends at skillCounts[1] - 2 after twenty presses of DOWN, so it becomes skillListRow. The help loop runs on statusCursor in state 94. That is really the help menu cursor, and the old name hides it. I'll call it helpMenuCursor. If I mixed any two of these up, a loop in statusEntry or help could spin forever, so each rename has to follow the field's real use in GameScreen, not only the name used in the tests.

statusConfirm is 1 in a dungeon, goes back to 0 after BACK, and stays 0 in a town, where the request is refused. It means the minimap is showing, so it becomes minimapShown. levelSlot is asserted to be 0 after the prologue's battles return to the prologue. I read it as a flag for whether the world map has been reached, so it becomes worldMapReached. partyTable holds rows shaped like {accepted, …, reward}, which the quest list walks, and TownTest clears column 0 of it. So it becomes townQuests.

The change reaches beyond this test file. GameScreen declares the fields, and the hunks there cover levelSlot and several town and forge fields such as focusSlot2 → townBuildingIndex and aimSlot → buildingVisitStep. TownTest and BattleTest use chapter and other renamed statics. Any other game class that touches these fields also needs its references updated. A textual replace on short words like chapter or cursor is risky, because cursor is a common substring, so I'd rather rely on the compiler to find every use. I'll also look over comments that still use the old words, such as the "(aimSlot 2)" note in TownTest.

No new tests are needed. The existing ones already pin the behaviour down: minimap shown in a dungeon and refused in a town, the cursor positions, the skill row after scrolling, worldMapReached being 0 after the prologue, and the quest list walking accepted quests. They should pass unchanged apart from the names, and that is the evidence that this is a pure rename.